The weapon comparison screen's code is hard to follow because its names say nothing about what they hold. The three section key lists are named with romanized abbreviations (mGaguans, mJishuDatas, mEquis). The cursor columns are held in gg/js/ze, and there are vague names such as temp, m, vto2, text2_1 and text2_2, plus a misspelled inflator. Anyone reading or changing the compare logic has to work out what each one means. I want these named after what they hold, the same way across the app's other screens and adapters. Behavior must stay exactly as it is.

CompareActivity builds a three-section list: overview, technical data and equipment. LoadWeaponRunnable queries both weapons. For each row of cursor2 it reads columns 0, 1 and 2 as HTML fragments and hands each to parse(). parse() pulls th/td pairs, appends unseen valid keys to a shared per-section key list, and stores values in mWeaponDetail1 or mWeaponDetail2 depending on whether column 3 matches mWeaponId1 or mWeaponId2. The adapter then reads those key lists through getItem and getCountForSection. Nothing here is broken. The trouble is that the names hide this structure. The section lists are mGaguans, mJishuDatas and mEquis. The locals gg, js and ze mirror them, so column 0 versus column 2 is guesswork unless you already know the romanization.

I'll rename the fields to mOverviewKeys, mTechDataKeys and mEquipmentKeys, because each one is a list of row keys for its section and not the data itself. I'll call the matching locals overview, techData and equipment. The parse parameter temp becomes keys, which also lets me fix the doc comment that says keys are added "to temp". The local temp in the adapter's section switch becomes keys too. The same rename across parse and the adapter keeps one word for one idea. The looked-up values text2_1 and text2_2 become value1 and value2. The Message m becomes message, vto2 becomes observer, and inflator becomes inflater in both getItemView and getSectionHeaderView.

In onCreate, the failure path builds a Message only to call sendToTarget on it. I'll collapse that into getHandler().obtainMessage(2).sendToTarget(), since the variable adds nothing. I'll keep the separate message variable inside the runnable. There it is assigned on two branches, 2 for a bad row count and 1 on success, and is sent once after the branch, so inlining it would duplicate the send.

I'm not going to rework the logic while I'm here. That means no change to the empty catch, to the missing null check on keys when section is out of range, or to the count-of-2 rule. Mixing behavior changes into a rename makes both harder to review. The same vocabulary cleanup is going into sibling classes so the project reads consistently. SearchAdapter gets observer and layoutParams, SimpleFragmentPagerAdapter gets titles, CompareManagerActivity gets mIds, mPickedIds and mDeleteIds, and WeaponDetialsActivity gets the inlined sends and count.

Edge cases to watch are all about completeness. Every reference to the old field names has to change, including the anonymous adapter's getCountForSection and getItem. The inner class reads the outer fields directly, so a missed one won't compile, and that is useful. I also need to make sure the parse parameter rename doesn't collide with anything in its scope; keys is only the parameter there. In the adapter, the local keys lives inside the method and shadows nothing. I should probably still search the project for the old identifiers in case anything outside this class refers to them by reflection or string, though that seems unlikely for private fields.

For verification, the compile is the main guard. Beyond that, a test comparing two weapons should pin down a few things. Section counts must equal the distinct valid keys across both weapons. Values must land in td1 or td2 by weapon. Picking the same weapon twice, or a missing id, must still send message 2. Output before and after should be identical.